The user service and login module expose their state through Java-style getter calls such as getUserCacheWithLimId(), getUserStatusCache() and getCurrentUser(). Kotlin call sites in the chat screens still use these explicit calls. The chat code should read as idiomatic Kotlin, using property access for these values, so it stays consistent with how the other chat classes (view models, fragments, view holders, UI models) reach the same services. The behaviour of user lookups, status loading and member lists must stay exactly the same.

Right now ChatInfoViewModel reaches the user cache through OzoneLayer.userService.getUserCacheWithLimId() in three places. These are the combined conversation/user flow, the friend-flag load and the member loadAll, alongside getUserStatusCache() for emoji status. It reads the logged-in user through LoginModule.get().getCurrentUser(). These are plain getter calls written out by hand. Kotlin lets a getter be read as a property, so userCacheWithLimId, userStatusCache and currentUser read the same value and fit how the rest of the chat module is moving: MembersViewModel, ChatFragment, ChatViewHolder, OverallMessageViewModel, MessageCustomUIModel and GameChatViewModel get the same treatment.

This is purely a call-site rewrite. I'm not adding wrappers or caching the service locally in the view model. I keep going through OzoneLayer.userService each time, so any lifecycle or re-init behaviour of that service is untouched. The nullable handling must stay identical. currentUser?.getNumberID() still yields null when nobody is logged in, so indexOfFirst returns -1 as the comment describes. The take(10) limit and the map-order membership list are unchanged. I leave getNumberID() as a call in this file. Whether it also works as the numberID property depends on how the user type declares it, and MembersViewModel already uses that property form.

The property names must actually resolve. If the services are Kotlin classes, they probably need to expose these as vals or var properties, or Java getters that follow the get-prefix convention. That's worth checking before compiling. No test needs to change. It is enough that the module compiles and that the existing chat-info behaviour (name, friend flag, status emoji, member preview) still appears the same.